Favorites loading has two problems. Each color entry in a favorite's color list picks up an extra Color entry for every non-Color child node, such as whitespace text, and that entry repeats the last color code. A malformed color value can also crash the background parse. The list should contain only real colors, and bad values should be logged rather than fatal.

The color-parsing helper walks every child of the color node. It only parses a code when the child is a Color element, using substring(1, 7) and Integer.parseInt with radix 16. But the colorlist.add call sits outside that check, so every other child, whitespace text nodes included, appends another Color. That entry reuses the colorcode and color left from the previous iteration, or 0 and "" before the first match. A comment even documents this repetition as intended. The fix is to move the add inside the element branch and delete that comment, so each Color element produces exactly one entry. Clearing the locals on each pass would be worse, because it still adds junk entries.

Parsing can also throw. A value shorter than seven characters raises StringIndexOutOfBoundsException, and non-hex text raises NumberFormatException. Neither is caught today. I'll catch both next to the existing ParserConfigurationException handler and log them. The other download tasks need the same kind of catch, with the exception types each one can hit. A test should check that XML with whitespace between Color elements yields one entry per element, and that a short or non-hex code doesn't crash the task.